In the place label composable, the business-type and category texts take their styles from typography members with unclear one-letter names (n and o), reached through imports from a package T. The styles should be the standard Material 3 label styles, so the code is readable and builds against the normal theme API.

In PlaceLabelComposable, the business-type Text is styled with MaterialTheme.typography.n. Its label comes from place.businessType?.label, or businessTypeLabel when that is null. The category Text is styled with MaterialTheme.typography.o. Both n and o come from the imports T.n and T.o. It is unclear what those names refer to, and they hide which text style is meant. A reader cannot tell the sizes apart, and the code depends on a package T whose short names stand in for Material theme types such as Typography and ColorScheme. The other screens being written use named styles such as titleSmall and titleMedium. I will use labelMedium for the business-type chip and labelSmall for the category line, which keeps the category text a step smaller than the chip.

Once the properties change, I drop the T.n and T.o imports. Nothing else in the file changes: colours, padding through Dimens.horizontalPadding and Dimens.verticalPadding, and the fallback label all stay the same. I should still check whether other files use T.* typography aliases the same way. A check should confirm that the file compiles with no T imports, and a screenshot test could lock in the two label sizes.